Several device settings screens, the ADAS alert settings screen among them, need their confirmed result to reach the caller even if the screen is recreated, for example after a configuration change or process restore. Today each screen handles this by hand with its own copy of the same logic, and any screen that misses it silently loses the user's changes. Every such screen should keep its result across recreation in one consistent way.

Right now SettingAdasAlertSettingActivity keeps a resultReturned boolean. setResultData sets it after calling setResult, and onSaveInstanceState writes it into the bundle. onCreate reads it back and calls setResultData again so the rebuilt activity returns the result. The rebuilt result uses adasAttr and hisiMenu, which onCreate has just parsed from the saved copies, so the caller gets the edited values. The same flag, save, check and replay pattern is copied into SettingAdasActivity, SpeedPositionWatermarkActivity, AdasAlertSettingActivity, SettingSyncWheelPathActivity, TurnOnOffAlertActivity and EdogAlertSettingActivity. That is a lot of copies of a fragile idea, and each copy also depends on the replay running only after the state it reads has been restored.

I want a single setKeptResult(code, intent) in the shared base that stores the code and intent and restores them after recreation. Each screen then makes one call in place of setResult and drops its flag and bundle entries. TurnOnOffAlertActivity extends BleSettingActivity, so I still need to check that the helper reaches it through that base. One edge case is a recreated screen that never set a result: it must still return RESULT_CANCELED. When a screen sets a result more than once, the latest intent should win. A test should set a result, recreate the activity, finish it, and check that the caller gets RESULT_OK with the same extras.